Closing a keepalive connection in the JNI select manager leaves its slot counted as in use. After enough keepalive/close cycles, the manager believes it is full and refuses new keepalives even though nothing is registered. A closed keepalive should free its slot right away.

The close path in JniSelectManager scans `_connections` and clears the matching entry with compareAndSet, then calls remove(tcpConn). It never decrements `_connectionCount`, and it never ends the keepalive meter that was probably started when the connection went into keepalive. The array entry becomes free, but the count keeps growing. With selectMax at 4, four keepalive/close rounds probably leave the manager reporting a full select set, so the next keepalive() is refused. The fix is to decrement `_connectionCount` and call `_keepaliveAsyncMeter.end()` at the same point where the CAS succeeds. Putting them there, and not in remove(), ties the accounting to the one winning CAS, so a close that races with another path cannot decrement twice.

The test sets selectMax to 4 and loops keepalive and closeKeepalive on a real link four times. It then asserts that getSelectCount() is 0 and that one more keepalive() still succeeds.